The merchant detail screen fills four service sections (the lz, zh, hl and hp lists) from the "merchantService" array through one shared helper. That helper and its parameters are all named after the hp section only. Anyone reading the four call sites, or the recursive calls inside the "more" toggle, could easily think it handles hp-specific logic. I'd like the helper and its parameters to read as generic section handling so the code is easier to follow and safer to change. Each section must look and behave exactly as it does today.

Today one private method, setHpView, renders every section of the "merchantService" array. The four entries at indexes 0 to 3 each go through it with their own more button, title, RecyclerView and adapter. The method sets the title from "classification" and reads "count". When count is above 6 and the section is not expanded, it shows the more button and caps the list at 6. It then builds MerDetailByIdEntity items from "data" and sets a fresh MerDetailListAdapter on the list. The more button's click listener calls the same method again with isMore true or false, depending on whether the button text equals string_more, and then flips the text between string_more and string_hidemore.

The logic is already generic. Only the naming is not. The method name and the parameters hpObject, hpMore, hpTitle, hpList and hpAdapter all carry the hp prefix. So the lz call reads as though lz data goes through an hp-specific routine, and the lambda body reads as hp-only toggling. That makes the code misleading, and it makes a later edit more likely to treat the hp section as a special case when it isn't.

I'll rename the method to setSectionView and the parameters to section, more, title, list and sectionAdapter. I could copy the method once per section with its own name, but that would duplicate identical code four times and split the toggle behavior across copies. I could also lift the parameters into a small holder object per section. That is a larger structural change than this naming problem needs, and the four call sites already pass their views explicitly. A straight rename keeps the signature shape, argument order and every code path the same.

There are two kinds of reference to update: the four calls in the "merchantService" block, and the two recursive calls inside the more-button lambda. Missing a recursive call would stop the build, so the compiler catches that. Inside the body, every use of the old parameter names moves to the new ones: the title text, the click listener, the getText comparison, the visibility change, the "count" and "data" reads, and the final setAdapter. The sectionAdapter parameter still goes unused, because a new adapter is built on each call, as the existing comment says. The rename does not change that. I'll also reread the method's doc comment so it doesn't describe the method in hp-specific terms, and search the project for any other mention of the old name, though it is private and probably referenced only here.

The edge cases are the ones the method already has, and the rename must not change them. The toggle depends on the layout's initial button text matching string_more. The button is only ever made visible, never hidden, by this method. With count of 6 or less, its visibility stays whatever the layout set. A JSONException anywhere in the body is caught and printed, leaving that section without a new adapter.

A test should pin the visible behavior of each of the four sections. With count above 6, the first bind shows 6 items and a visible more button. One tap shows all count items and changes the text to string_hidemore. A second tap returns to 6 items and string_more. With count of 6 or less, all items show and the button is left as the layout set it. Running this against all four sections confirms that the shared, renamed helper treats them identically.